Villagers walking to a numbered spot in the village go there in one straight line, cutting across whatever lies between them and the spot. They should follow the village's route to that spot one leg at a time. In offset mode, only the final destination should be shifted by the offset.

Today MoveAction.start looks up the spot from villageModel, adds the offset unless the mode is MOVE, and hands that single point to moveTo. The walk is therefore one segment straight to the end. I want the waypoints from script().route(spot), each mapped through village.spot. In non-MOVE modes the offset goes only on the last waypoint. I keep the list and a leg counter and start on the first leg. I could instead chain several MoveToAction instances, one per waypoint. But then each one would restart facing, speed and the ignoreDirection setup. It is simpler to let a single action walk on through the legs.

This needs a hook in MoveToAction. It calls nextLeg when it reaches the current point. The hook returns false to stop. Otherwise it calls moveTo on the next point and faces the actor again. The base class also has to step past legs whose point is the spot the actor already stands on, including at start.

Edge cases:
- The route is probably never empty, but legs[0] and legs.last() would throw if it were.
- The leg count starts at 1, and nextLeg advances it until it reaches the size.

A test should pin three things: a multi-leg route visits the points in order, the offset changes only the final point, and a route starting at the actor's own position still finishes.